FileExtUtil's document-type checks are inconsistent: thumbnail code uses one set of names (isHwpFile, isShowFile, isCalcFile…) and the file-icon helper uses another (isXls, isDoc, isPpt…). Callers should use one clearly named, consistent set of checks so classification stays uniform and readable.

In ThumbnailCache, when DefaultViewUtil says a file has no native thumbnail, I pick a placeholder from its extension through FileExtUtil.isHwpFile, isShowFile, isCalcFile, isWriteFile and isPdfFile. FileIconHelper does the same kind of check with isXls, isDoc, isPpt, isPdf and isHwp. Two parallel vocabularies for the same thing invite drift, where one path recognizes an extension the other misses. "Show", "Calc" and "Write" also read like suite product names rather than formats. So I'm standardizing on format-named predicates: isHwpExtension, isPowerPointExtension, isExcelExtension, isWordExtension and isPdfExtension. "Extension" makes it plain that the argument is an extension string, not a file.

The drawable choices stay as they are. Only the predicates change, and the branch order in ThumbnailCache is unchanged. I still need to check whether each old pair, for example isShowFile and isPpt, accepted exactly the same extensions. Where they differed, the merged predicate should take the union so neither caller loses a match. Every other caller of the old names also has to be migrated. A test should check, for each predicate, its expected extensions including case variants, and confirm that an unknown extension matches none.